Logging in the alert-download sync worker, and across the app, goes through `p0_2`, a helper with single-letter methods (`F`, `l`). It is hard to tell which log level each call uses. Logging should read as plain `LogUtils` calls with obvious levels and the same messages.

In `DownloadAlertWorker`, the success branch logs the number of synced alerts through `p0_2.F`. The failure branch logs the error message through `p0_2.l`. Both names are unclear, and nobody reading the worker can tell what severity they carry. The same helper is imported in many other places. I will switch the whole codebase to `com.blankj.utilcode.util.LogUtils` in one sweep, so no file is left mixing the two.

I keep the existing mapping between letters and levels: `F` becomes `i`, `l` becomes `d`, `o` becomes `e`, and `s` becomes `v`. Re-grading individual messages while renaming would hide behaviour changes inside a cosmetic sweep. The message strings stay untouched, including the Chinese texts here, so log searches keep working.

Every file that imports `p0_2` has to change together, or the build breaks once the helper is gone. I still need to search the whole project for leftover references.

The worker's control flow should not change: it fetches, adds an alarm for each alert whose moment exists locally and has no alarm yet, and returns. A test should confirm it still compiles and behaves as before on both an empty and a non-empty response.